Looking up a person's birth day, month or year by name crashes when no row matches that name. The same happens in the version lookup, and the "last selected" getters crash when their table is empty. Callers never get a chance to react, for example by showing the "please enter a valid birthdate" message when a second person is saved before any date has been chosen. Lookups that find nothing should return an absent result instead of throwing. The database helpers should also stop leaking cursors, which pile up on every screen that queries them.

Right now the name lookups for KEY_BD_DAY, KEY_BD_MONTH and KEY_BD_YEAR run a parameterised rawQuery. They call premit.moveToFirst() without looking at its result, then call getString on the column index. When the name is absent the cursor has no rows, so getString throws. The comment already says the first row wins when several share a name, but it says nothing about zero rows. None of these methods close their cursor. Neither do the list builder, the has-rows check, the column-exists check or the row count, so every call leaks one.

For the lookups I'll use the boolean that moveToFirst already returns. If it is true I read the column, otherwise I return null, and then I close the cursor. I prefer null to the "" that the selected-storage getters fall back to, because null keeps "no such person" apart from a stored empty string. Callers probably need to check for null now. That still needs a look wherever these getters are used, especially the add-user path that should show the birthdate toast. In the two boolean methods, each branch returns early, so the cursor has to be closed in both branches before the return. For the count I read getCount into a local, close, and then return. A try/finally would cover exceptions too, but the explicit close matches how these helpers are written and keeps the change small. The version helper and the selected-storage helper get the same treatment.

A test should show that a lookup for an unknown name returns null instead of throwing. It should also pin the user-facing case. After one person is saved, opening AddUser again and saving a second name without touching the wheels should raise the PleaseEnterValidBirthdate toast and still leave exactly one stored person.